A user who has never signed in and pages through the whole app tour with Next lands on the main wheels screen as if logged in. Skip already sends such a user to registration. Finishing the tour with Next should follow the same rule: with no saved login email and no saved mobile number, open registration the way the splash flow does. Signed-in users should still reach the main screen as before.

In Apptouractivity the next_tour handler's final branch always builds an intent for Main_Activitywheels with flag "wheel" and the new-task/clear-task flags, then starts it. It never checks stored credentials, so a fresh install that taps Next to the end skips registration. The skip_tour path already sends an unregistered user to Registarion. The existing test also shows that skip goes to Main_Activitywheels once mobile_number_key is set. So the credential check is what's missing from the Next path. I'll add that guard at the top of the else branch. It reads loginemailkey and mobile_number_key from sharedPreferences. If both are empty, it starts Registarion with flag "splash", calls finish(), and returns. I'm matching skip's rule here, where either value counts as being signed in, rather than inventing a stricter one. I'm keeping the home intent's flags exactly as they are so the signed-in path doesn't change.

The test in AccountsTest currently expects the last Next click to open Main_Activitywheels with "wheel" when no prefs are set, so it has to flip. With empty prefs, stepping through the flipper and clicking Next should open Registarion with "splash". Skip with empty prefs should still open Registarion. After mobile_number_key is committed, skip should open Main_Activitywheels. Then a fresh activity with the flipper set to child 2 and Next clicked should open Main_Activitywheels carrying "wheel". That last case confirms the home path still works for a registered user.